The PIN stop screen and the classes related to it hold preference values in fields named restoredText, restoredText1, checkfls and wrgpin. These names say nothing about what the fields hold. Anyone reading the unlock logic has to trace back to the preference keys ("check", "check2", "checkflsh") to know that one field is the charger alarm setting, one is the motion alarm setting, one is the flash toggle, and one is the wrong-PIN counter. I want these fields renamed to describe their meaning, and the same names used consistently across the screens and the service that read the same keys. Behaviour must not change.

Right now the stop activity reads a group of SharedPreferences entries into fields in two places. It does this once when the screen is set up, and again inside onComplete, because another screen may change the values while this one is open. The string from key "check" goes into restoredText, the string from "check2" into restoredText1, and the boolean "checkflsh" into checkfls. Separately, wrgpin counts wrong PIN entries. It steps from 0 to 1 to 2 and stays there. On a wrong PIN while it is at 2, meaning the third miss and every miss after it, the forgot link becomes visible.

The problem is readability only. HomeActivity shows that "check" drives the charger alarm label and "check2" drives the motion alarm label, both compared against "yes". So restoredText is really the charger alarm state and restoredText1 is the motion alarm state. The generic names hide this, and the numeric suffix suggests an ordering that doesn't exist. checkfls gates whether a flash blink is stopped when flashval is "1", so flashEnabled describes it. wrgpin becomes wrongPins.

I'm keeping the scope to renaming and not consolidating the two duplicated preference-reading blocks into a helper. That would be a reasonable cleanup, but it changes structure. I want this to be a change that can be checked by eye. I'm also not renaming the preference keys themselves. Those strings are persisted on users' devices, and changing them would silently reset saved settings. For the same reason, flshvalcheck, data, vibrationon and the checkpin* fields stay as they are. Some of them are arguably just as opaque, but they can go in a later pass.

The same rename needs to happen wherever these concepts appear under the old names. That means the lock-screen PIN view, which has its own copies of all four fields and a doc comment on wrgpin that needs updating. It means HomeActivity's public static restoredText and restoredText1, and there the change is more than cosmetic, because other classes may reference those statics. I'll need to grep the project for any remaining HomeActivity.restoredText references. It also means ShakeDetectService, where the motion field was called restoredText2 rather than restoredText1. That inconsistency is another reason to settle on one name. While touching HomeActivity and the service I'll also rename checkAlaram to customAlarm, since it reads "checkalrsave". In HomeActivity, cusdataala becomes customSound, since it reads "svdata" and decides the custom alarm icon.

Edge cases are about not changing semantics. Each renamed field must still be assigned from the same key with the same default: null for the strings and false for the boolean. The wrong-PIN counter must keep its exact transitions, so the forgot link still appears first on the third miss. The comment saying the counter is never reset in this activity should stay accurate. In the flash branch, the nested check on flashEnabled and flshvalcheck equal to "1" must keep its structure. The comment there about nothing happening in the other case still applies. Because Java field shadowing is possible, I need to make sure no local variable or parameter elsewhere in these classes is already named flashEnabled or motionAlarm, which would change what an assignment binds to.

For testing, the compiler catches most mistakes, but a few behaviours are worth pinning down. Entering a wrong PIN twice leaves the forgot link hidden, and a third wrong PIN shows it. With checkflsh true and flashval "1", a correct PIN sets HomeActivity.stopThread. HomeActivity's charger and motion labels still follow "check" and "check2" being "yes".